In the coupon parser, the local variables that hold each coupon's attributes have misleading names. The sale type sits in a variable called picUrl, the name in title, the bank ids in subTitle, the title in itemTitle, and the store id in aimUrl. Anyone reading or changing this parsing can misread which field is which. The names should match the data they hold, and parsing results must stay exactly as they are.

For each coupon element, the parser reads attributes into a POIResultData. Right now ccheaptype goes into picUrl and then setSaleType, cname into title and then setName, bankids into subTitle and then setBankList, cheaptitle into itemTitle and then setTitle, and istoreid into aimUrl and then setStoreId. Every value ends up in the right setter, so nothing is broken. The names just look copied from some other parser, and "title" holding the name next to "itemTitle" holding the title invites a mistake. I'll rename the locals to saleType, name, bankIds, title and storeId so each one matches its setter. I'm keeping the read-then-set pairs as they are rather than inlining the calls, which keeps the edit small and in the same style as the logo and expire handling around it.

The main risk is a clash: "title" is currently in use, so I rename the old title to name first and then reuse title for cheaptitle. Nothing leaves this block, so no other code needs to change. The same kind of cleanup is going into BankBusinessListRequest, where the swapped nickname and username locals need the same care. A parse test on a sample coupon element should confirm that every attribute still lands in the same field, and that iexpire behaves as before.